The teacher live screen can crash in two cases. One is when a subscribe/unsubscribe event arrives before the teacher's data has loaded. The other is when the video player's finish callback fires after the screen has gone to the background. Both paths should be handled quietly so the screen stays stable while backgrounded or loading.

The SubmitEvent handler in TeacherLiveActivity compares msg.getUserId() with dto.getUserId() without checking dto. The bus delivers this event on the main thread, possibly as soon as the activity is registered, and dto is probably only set once the presenter returns data. An early event therefore dereferences null. I'll check dto for null in the same condition. If dto is null the event is simply dropped, which seems acceptable because the attention state should arrive with the later load anyway.

In onPause, the finish listener on JZVideoPlayer looks static. That would mean it keeps pointing at this activity after it leaves the foreground, and could call back into a paused or destroyed screen and perhaps leak it. I'll clear it with setFinishListener(null) right after super.onPause(), before the isBackFinish handling. I still need to check where the listener gets set again. If that only happens in onCreate, then after a resume the finish callbacks would stop, and the re-registration should probably move to onResume. A test should post a SubmitEvent while dto is null and expect no crash. It should also confirm that no finish callback reaches the activity after onPause.